The view-binding classes and activity code look up view IDs through `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve and the project won't compile. Every view-ID lookup should use the normal Android resource ID class so the build succeeds again and bindings find their views.

In `LayoutRecyclerCountryTileBinding.bind`, each required child (image_flag, linear_flag_holder, preferenceDivider, textView_code, textView_countryName) is found by assigning a resource ID to `id` and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the error reports the view that was just searched. The IDs come from `R.ViewId`, which is not where Android puts view IDs. `R.id` is, so these references probably fail to compile. The fix is to point each lookup at `R.id` with the same field names. The labeled-block pattern and the lookup order stay as they are, so the "first missing view wins" reporting keeps working.

The same wrong qualifier appears across many binding classes and in `ReedemRewards.findViewById`, so every file needs the same rename. I'll search the whole project for `R.ViewId` to catch any I miss. A clean build is the main check. A bind test that inflates this layout with one child missing should confirm the exception names that child's resource.